The rating dialog shows its face icons in reverse. Picking one star shows the excellent face, and picking five stars shows the very bad face. Users get confusing feedback that contradicts the rating they chose. The face should match the star count, with low ratings looking unhappy and high ratings looking happy.

In RatingDialog's onClick, each rate case sets the rating and calls setImageResource. Right now rate_1 sets ic_excellent, rate_2 sets ic_good, rate_4 sets ic_bad, and rate_5 sets ic_very_bad. The drawables are mapped in reverse order, so the fix is to swap them. rate_1 gets ic_very_bad, rate_2 gets ic_bad, rate_4 gets ic_good, and rate_5 gets ic_excellent. The rate_3 case probably needs no change since it sits in the middle, but I should still confirm its drawable. Only the image resources move. The rating values, the color filter reset, updateStars and the scale animation all stay the same.

For the test, I'll extend the existing HomeActivityTest flow before it clicks rate_2. It will click rate_1 and use the Robolectric shadow's getCreatedFromResId to assert that the imageView drawable is ic_very_bad. Then it will click rate_5 and assert ic_excellent. This pins down both ends of the scale. After that the test clicks rate_2 as before, so the existing mail-intent check still runs against the last selection.